The URI-backed media source no longer builds against the source base class it extends. Its overrides of prepareSource, createPeriod and releasePeriod use older type names for the transfer listener, the period, the period id and the data loader. The base class declares these abstract methods with different types, so the @Override methods do not match. The sources layer needs to compile again with no change in behaviour. The source should still attach the listener to each period's data source, publish its single-period timeline, and shut down a period's loader on release as it does now.

Right now UriMediaSource stores a nullable TransferObserver and overrides prepareSource(TransferObserver), createPeriod(PeriodId, …) returning PlaybackPeriod, and releasePeriod(PlaybackPeriod). MediaSourceBase declares prepareSource(TransferListener), createPeriod(PeriodIdentity, BufferAllocator, long) returning MediaPeriod, and releasePeriod(MediaPeriod). None of the three overrides matches, so the class fails to compile. Inside createPeriod it also holds the result of loaderFactory.create() as a DataLoader and calls addListener on it. LoaderFactory.create() returns a DataSource, so that local has to become a DataSource and the call has to become addTransferListener. The timeline built in refreshSource is typed PlaybackTimeline, but SinglePeriodInfo extends Timeline and refreshSourceInfo takes a Timeline, so that local becomes a Timeline too.

I am only bringing the names into line. I am not changing any logic. The base class is the contract that the player code calls through, so the subclass has to follow it. Adapter shims or duplicate overloads would leave two names for the same thing. The listener is still optional: it is attached only when it is non-null. The live config is still passed only when forceLive is set. Wrapping in WrappedTimeline still depends on positionUs. In releasePeriod, sample queues are still released only when the period is prepared. The cast to UriMediaPeriod still holds, because UriMediaPeriod implements MediaPeriod.

The runnable handed to loader.executor in releasePeriod changes from IndexedRunnable to TaskRunnable, which is probably the current name. I still need to check that TaskRunnable takes a period and an int the same way, and to look for any remaining callers of the old names elsewhere. A test should create a period with a non-null listener and check that the listener reaches the data source. It should check that after prepareSource the timeline recorded in MediaSourceBase is a single-period timeline, and that releasePeriod leaves the loader's executor shut down.